The recorder measures a run's active time from the wall clock. If the phone's clock jumps partway through a run, for example after a network time sync, a manual change or a time-zone-related correction, the elapsed time, pace and split timing jump with it. A run can then show minutes it never had, or lose them. Active time should follow real elapsed time, whatever happens to the wall clock. A recording that is picked up again after the app was killed should still count the gap as paused. The start and end timestamps stored with the recording should remain ordinary calendar times.

Right now RecordService keeps `startMs` from `System.currentTimeMillis()`. `activeS()` is the wall-clock time since then, less `pausedS`. When an unfinished recording is resumed, `begin()` sets `startMs` to the stored `startEpochMs` and derives `pausedS` as the wall-clock time since that start minus the saved `durS`. So every duration the service produces, including `lastT` and everything `activeS()` feeds, depends on a clock the user or the network can move. A backwards correction can even make active time shrink.

The fix is to time the run on `SystemClock.elapsedRealtime()`, which only moves forward and keeps counting through sleep. I'll replace `startMs` with an elapsed-realtime origin, `baseRt`, and have `now()` return elapsed realtime, so `activeS()` and the pause bookkeeping that uses `now()` all move onto the monotonic clock together. The catch is resume. Elapsed realtime means nothing across a reboot, and the stored `startEpochMs` is a wall-clock value, so I can't rebuild the origin from it the way the current code does. What I do have is the saved `durS`. On resume I'll set `baseRt` to now minus `durS` and reset `pausedS` to zero. Active time then carries on from exactly where it stopped, and the time the process was gone counts as paused. That is the old behaviour without comparing two clocks, so I'll move the comment about it into `begin()`.

Two places genuinely want calendar time, and they need to keep using `System.currentTimeMillis()` explicitly. One is the new recording's `startEpochMs`, which also goes into `RecordState` as `startedAtMs`. The other is `endEpochMs` on finish. Those are for display and upload, not for measuring. I should probably also check anything else that calls `now()`, such as `pausedAt` handling and any fix timestamps, to make sure each is a duration and not meant as an epoch.

A test should advance the elapsed-realtime clock in Robolectric, starting from a non-zero boot time, and feed location fixes spaced in that time. It should assert that active time follows those steps. A resumed recording should continue from its stored `durS` rather than jumping by the wall-clock gap.